The report data-access class is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. One method wraps a boolean in a redundant `? true : false`. Many signatures and bodies spell out the fully qualified report class name, while neighbouring methods use the short name. The report model also has a stray extra semicolon after a field. I want this code cleaned up so it reads consistently and is easier to maintain, with no change in behaviour for callers.

Today `ReportDAO` works, but it is noisy. `updateIOTReport` calls `alterIOTReport`, stores the result in `isSuccess`, and returns `isSuccess ? true : false`, which is just `isSuccess`. `alterIOTReport` and `updateIOTReportState` each assign the adapter's boolean to `success` and then return it. `getAllIOTReports` puts the converted list in `iotReports` only to return it. None of these locals is read anywhere else. Returning the expression directly says the same thing with less to scan.

The second source of noise is naming. `updateIOTReport` and `alterIOTReport` already take a plain `IOTDataReport`. Further down, `getIOTReportById`, `getIOTReportsByState`, `deleteIOTReport` and `cursorToIOTReports` write `com.draberen.iot.crashreport.db.IOTDataReport` in full, as does the nested `State` enum in the `valueOf` call. This mix suggests two different types even though they are probably the same one. Before I shorten anything, I still need to confirm that the simple name resolves to that same class in this file, through the package or an import, and that no other `IOTDataReport` is in scope. The unchanged methods already compile against the short name, so if those checks hold, switching to it everywhere changes no types and no signatures.

I could go further, for example by merging `updateIOTReport` into `alterIOTReport`, since one just forwards to the other. Both methods are public, though, and callers may use either name. This pass should be purely cosmetic, so I keep both methods and only collapse their bodies. I also leave the try/catch/finally structure of the fetch methods alone. The `finally` block still closes the cursor. Returning straight from inside the `try` does not change that, because `finally` runs either way.

There are a few edge cases to watch. `getIOTReportById` should still return null when the list is empty and the first element otherwise. `getIOTReportsByState` and `getAllIOTReports` should still fall back to a new empty list when an exception is caught. In `cursorToIOTReports`, the existing comment says a `State.valueOf` failure aborts the whole conversion. That remains so, because I am only renaming the type reference there. The column lookups by name and the setter calls stay exactly as they are.

One small fix outside this file belongs with the change. In the model, the `tag` field declaration has a doubled semicolon, `private String tag = null; ;`. It is harmless but looks like a typo, so I drop the extra one. No other file should need to change, because no public signature changes type. I would still search for callers of these methods to be sure nothing depends on the qualified form in some overload.

For tests, the value of this cleanup lies in showing that behaviour is identical. Against a mocked or in-memory adapter, the tests should check the following. `updateIOTReport` and `updateIOTReportState` return exactly what the adapter returns, for both true and false. `getIOTReportById` returns null for a missing id and the matching report for a present one. `getIOTReportsByState` returns an empty list when the adapter throws. Also check that a cursor row round-trips into a report with every field set, including `count` and the state.